The weibo model class is called Weibo2. The name is unclear and does not match the other model classes such as PhotoItem, UserItem and CommentInfo. The trailing digit suggests a second or temporary version and tells readers nothing about what the class holds. The weibo model should have a name in the same style as its siblings, and it should be used the same way everywhere it is referenced: the API helpers, the content handlers and the SociaxApi interface and its documentation. Behaviour must not change.

Today DiggApi passes Weibo2 around. deleteWeibo and repost take one and read getWeiboId, and getWeibo builds one from the parsed JSON object and calls validate before returning it. The same type runs through FavoriteApi, both WeiboContentHandler classes (where message.obj is cast to it) and the SociaxApi interface. The problem is only the name. I'm renaming the class to WeiboItem to match PhotoItem and UserItem. I'm not adding a wrapper or a subclass, because that would leave two names for one concept.

Because this is a pure rename, DiggApi gets the new import and the parameter and return types change. The method bodies stay as they are: same post actions, same "数据解析错误" message, same validate call. Every other reference has to move in the same step, or the build breaks. That covers the casts in the handlers, FavoriteApi's signatures and its parsing loop, the SociaxApi parameters, and the prose in comments and javadoc that names the type, such as the note on what obj carries for code 3. Parameter names like weibo2 in SociaxApi should become weiboItem too.

The handlers send the object through Message.obj, and a cast there that still names the old type would not compile. A leftover mention in a comment would compile fine, so I have to search for every one. Serialized or reflective uses of the class name probably need a look as well, such as Parcelable creators or anything stored by class name in the weibo stores. A test only needs to confirm that the code compiles and that getWeibo still returns a validated WeiboItem for a known id.